The dialogs in the web activity style their text and buttons through locals called color1, color2, buttonbackground, buttonbackground2, buttonbackground3, layoutParams, layoutParams1 and layoutParams2. None of these say which colour is which or which dialog button they refer to. That makes the styling blocks hard to read and easy to break: a negative button can be given the positive button's colours and nobody notices. The names should say what each value is, and they should match the names used in the other activities' dialogs. How the dialogs look and behave must not change.

Today the web activity builds four alert dialogs: the back-press confirmation, a three-button dialog with a neutral option, and two single-button "no internet" style dialogs. Each one styles itself after show() with the same pattern. It parses "#ffffff" into color1 and "#353535" into color2. It grabs the message TextView and the buttons into buttonbackground, buttonbackground2 and buttonbackground3. Then it sets backgrounds and text colours, and pulls each button's LinearLayout.LayoutParams into layoutParams, layoutParams1 and layoutParams2 so it can set gravity to CENTER and write them back.

The problem is readability, not behaviour. "buttonbackground2" is the negative button and "buttonbackground3" is the neutral one, yet the names suggest a background drawable. "color1" and "color2" force the reader to scroll up to remember which is white and which is dark gray. This matters most in the last two dialogs. There the message text is white on a dark gray background, while the first two dialogs use dark gray text with no background set. With numbered names that difference is invisible.

I'll rename, not restructure. The colours become white and darkGray. The buttons become positiveButton, negativeButton and neutralButton. The layout params become positiveButtonLL, negativeButtonLL and neutralButtonLL. The other activity's back-press dialog is getting the same treatment at the same time. Its Turkish-named locals (bilder, color3, cizgirenk, buttonbir, buttoniki) and the confusingly named positiveButtonLLL for the negative button become the same vocabulary. Both files then read alike. Pulling the styling into a shared helper is the obvious next step, since the code is four near-copies here plus another elsewhere. I'm keeping this pass a mechanical rename so it is trivially reviewable and carries no risk of changing what renders. Each block keeps every call in the same order with the same arguments.

The edge cases are mostly about not mixing up mappings. In each dialog I need to confirm which Button variable came from which DialogInterface constant before renaming, especially in the three-button dialog where BUTTON_NEUTRAL is involved. The local names are scoped per block, so reusing white, darkGray and positiveButton in each branch doesn't collide. The comment "//The color u want" stays attached to the white declaration. The existing comment about the LinearLayout cast still applies unchanged: renaming the params doesn't alter that assumption about the button bar's container.

Nothing outside this file depends on these locals, since they are method-local. The only coordinated change is the matching rename in the other activity, and that is purely for consistency. Its onBackPressed also renames the builder from bilder to builder.

For testing, an instrumented check should show each dialog and assert the same things before and after. The positive button has a #353535 background with #ffffff text. Negative and neutral buttons have #353535 text. The message is centred and uses the expected colour: dark gray in the first two dialogs, and white on dark gray in the last two. Every button's layout params carry CENTER gravity. If those hold, the rename is behaviour-neutral; a compile plus that check is enough.